The JSON utilities in VisionUtils are written against serializer, context and exception types that do not line up with Gson, the library the rest of the analytics code now uses. EventPayloadSerializer2 now implements Gson's serializer interface, so VisionUtils has to match it. The method that pretty-prints a JSON string for the log should log a warning when the string is malformed, not let the parse error escape. getVersionName should return an empty string when the package info or its version name is missing. The map and number helpers should keep working as Gson type adapters.

Right now VisionUtils imports DeserializationContext, SerializationContext, ObjectSerializer and ApiException. jsonToMap and serializeDouble take those context types. The double serializer is wrapped with ObjectSerializer(VisionUtils::serializeDouble) and registered for the primitive float type. The JSON-to-map path ends with gson.fromJsonTree(jsonObject, type), and the pretty-print logging helper catches ApiException. EventPayloadSerializer2 has already moved to Gson's JsonSerializer<Object> with JsonSerializationContext, and GsonHelper uses the real builder calls. That leaves VisionUtils as the odd one out. Its adapter signatures no longer match what the builder expects, and its exception handling does not match what the parser throws.

The catch block is the part that changes behaviour, not just names. JsonParser.parseString reports malformed input with Gson's JsonSyntaxException. Catching ApiException means a bad string probably escapes the helper and reaches the caller, even though the block exists to log "Error parsing JSON" and the raw text. I will catch com.google.gson.JsonSyntaxException so that path does what it says. I considered catching Exception broadly, but the narrow type keeps real failures in pretty printing visible. The call on the parse path becomes gson.fromJson(jsonObject, type), which is Gson's overload for reading a JsonElement into a type. I am keeping the feature-flagged PayloadChecker.check call in front of it unchanged.

Beyond imports, I will retype the context parameters of jsonToMap and serializeDouble to JsonDeserializationContext and JsonSerializationContext, and wrap the double serializer in JsonSerializer. The existing comments stay true: map keys come back in HashMap order, a null src still throws, and floats are still written as BigDecimal through serializeDouble. getVersionName also has a small null problem. `if (pInfo != null) pInfo.versionName else ""` hands back whatever versionName holds, and that can be null in a String-returning function. pInfo?.versionName ?: "" covers both a missing PackageInfo and a null version name. Other callers of these helpers probably compile unchanged, but anything that passed the old context types still needs a look.

Tests should pin down five things. A malformed string passed to the logging helper produces the warning and does not throw. getVersionName returns "" when the version name is null. Parsing a JSON object yields the expected map through the registered jsonToMap adapter. A float such as 0.1 serializes as 0.1 rather than its binary expansion.